When a player creates a PvP party with a name that is already taken, even if only the case differs (for example "RED" after "red"), the command still reports success, and the player ends up without a party. Instead, the player should get a clear error saying the name is already in use, and no second party should exist.

In the create branch of the command handler, `partyHandler.addParty(partyname, mode, p)` is called and its result is ignored. Then "Party '<name>' was created" is sent without any check. I'll have `addParty` report a name clash through a constant on `configHandler`, `PARTY_NAME_ALREADY_IN_USE`. When that comes back, the handler returns `util.sendErrorMsg` with "Party name '<name>' is already in use". I'm keeping the check inside the handler rather than adding a separate lookup before the call, so the conflict rule lives in one place. I still need to confirm that the comparison in `addParty` ignores case, since the test depends on "red" and "RED" clashing.

The test has alice create "red" and bob try "RED". It checks three things: bob sees the in-use error, `listparties` shows only "#1 : red [1/3] (open)", and bob's `/pvp list` says he is not a member of a party. It also asserts that no "#2" appears and that no "'RED' was created" message is sent.